The day picker shows nothing useful when the search calendar drives it. That calendar's presenter hands the last allowed day through getCalendar and today through getMaxCalendar, so the bounds arrive in reverse order. Its getMonthCount also returns something other than a count of months. The picker should list every month from the earlier bound to the later one, whichever order the bounds come in. Days outside that span should be disabled. Then the search calendar can use the picker without special handling.

Right now DayPickerView assumes getCalendar is the first selectable day and getMaxCalendar the last. monthOfIndex starts from getCalendar's month, and MonthAdapter.getCount returns controller.getMonthCount(). The selectable check disables any day before getCalendar or after getMaxCalendar. When the search calendar's presenter swaps the two bounds, no day can pass both checks, and months are counted from the later bound. Its getMonthCount seems to be a selection-mode ordinal rather than a month count, so the adapter's size is meaningless too.

I'll add two small helpers. firstDay returns whichever bound is earlier and lastDay the other; they use Calendar.before. monthOfIndex and the selectable check will go through these. getCount will stop trusting getMonthCount and compute the span instead: twelve times the year difference, plus the month difference, plus one. That covers a range crossing a year boundary and a range inside a single month. Equal bounds give one month, and before() returning false just picks getCalendar for lastDay, which is fine. Computing the span myself is better than only reordering the bounds, because the presenter's count can't be fixed on this side.

For the test, DayPickerViewTest's fake controller gets a flag that swaps its bounds between 10 March and 31 May 2026. Its getMonthCount becomes 0, to prove the view ignores it. With the bounds swapped, the adapter should report 3 months, and in the first month day 9 should be disabled. The existing test must still pass with the normal order, with April still the month at position 1.